The verification service interface declares every call as returning `io.reactivex.j`, a type name that says nothing about what comes back. The same unclear names appear elsewhere: the house-list interface uses it too, and the verification loader calls short methods like `g`, `q` and `h6`. The loader also asks the API for `getAccountBelongStatus`, which the interface does not declare. The verification module should build again, and its service interface should read as ordinary RxJava/Retrofit code. Endpoint paths, parameters and payload types must stay exactly as they are.

The verification interface lists fifteen Retrofit endpoints. These cover the account label, the common-system and post-type dictionaries, employee submission, ID-number update and verification, credit-number lookups, the personnel and area-project dictionaries, JCPT belonging, the in-progress belonging approval, the credit-number choice check, committing a belonging approval, staff lookup by ID number, and approval details. Each one is typed as `j<BaseBean<...>>`, with `io.reactivex.j` imported. It is unclear what `j` is meant to name. The callers give the strongest hint. The loader chains `subscribeOn`-style scheduling and `subscribe` onto these results, and the new grid-handover interface, written fresh in the same style, returns `io.reactivex.Flowable`. So `Flowable` is the type these declarations should name.

The problem is not limited to this interface. The loader creates the API with `NetClient.getShortRetrofit().g(...)`, posts events with `eventBus.q(...)`, and schedules with `.h6(...)`. Retrofit's method is `create`, EventBus's is `post`, and the scheduler call is `subscribeOn`. The belonging-status request calls `api.getAccountBelongStatus()`, but the interface has no such method. The endpoint that returns `AccountBelongStatusEntity` is `getInProgressOrganApprove`, on `account/getInProgressOrganApprove`, so the loader should call that one. The loader also calls `cacheEntry.setCode(...)`. The cache-entry setter it needs is `setResultCode`, and that still needs a check against the `CacheEntry` class.

In this interface I only change the import and the declared return types. I leave every `@GET`/`@POST` path exactly as it is, including the dictionary query strings such as `type=oftenSysType` and `type=postTpye`. The misspelling in the second one is what the server expects, so I do not correct it. I also keep the `@Path`, `@Query` and `@Body` annotations and the raw `Map` parameters unchanged. One alternative is to switch these calls to `Observable` or `Single`. That would change how callers subscribe and would break consistency with the house-list and grid-handover interfaces, which use `Flowable`. Another alternative is to keep `j` as some kind of alias, but that leaves the code unreadable. Using `Flowable` directly matches its neighbours.

There are a few edge cases. `getStaffInfoBySfzhm` takes its second `@Query("phone")` parameter on a continuation line, so only its return type changes and both query names must survive. `ResultObserver` is passed straight to `subscribe` on what will now be a `Flowable`. That only compiles if `ResultObserver` is a `Subscriber`, so that class needs a look. The Retrofit instance behind `getShortRetrofit` probably registers an RxJava 2 call adapter, and it has to accept `Flowable` return types. The comments in the loader about scheduling and event ordering describe behaviour this rename does not touch.

Other files need the same treatment. `HouseListApi` gets the same import and return-type fix. The loader gets the `create`/`post`/`subscribeOn` names, the `getInProgressOrganApprove` call and the `setResultCode` setter. There are probably more interfaces and callers across the project with the same short names, and each needs to be found and renamed consistently, or the build will still fail somewhere else.

A test should build the interface through a Retrofit instance configured like `getShortRetrofit` against a mock server. It should confirm that each method returns a `Flowable` and hits the unchanged path with the unchanged query or body. It should also check that the loader's belonging-status flow requests `account/getInProgressOrganApprove`. Finally, it should check that the flow posts a start event of type 2147483646, then a type 2147483645 event with the data on success, or a type 2147483644 event with the message on failure.